The wardrobe fragment imports two helpers under misleading aliases. The click-binding utility `app.common.util.ViewClick` is imported as `Function2`, which shadows the Kotlin standard type name and makes every category button binding read like an unrelated function type. `ensureFileAccess` is imported as `onPermissionGranted`, which suggests a callback rather than the action it performs. Anyone reading the permission result handling or the click handlers has to look up the imports to understand what is happening. The fragment should refer to these helpers by their real names, with no change in behaviour.

Right now the fragment imports `app.common.util.ViewClick as Function2` and calls `Function2.bind(view, object : Function2.Listener { override fun onClick() ... })` for each wardrobe button. That covers the six category frames (上装, 下装, 套装, 外套, 配饰, 鞋子) and the add-image view `tv_wardrobe_right_add`. In `onActivityResult`-style handling, when `requestCode == permissionRequestCode`, it calls `onPermissionGranted { openManageActivity() }`, and that name is an alias for `app.util.storage.ensureFileAccess`.

Neither alias buys anything. `Function2` is confusing because it is also the name of Kotlin's built-in two-argument function type. A reader sees `Function2.Listener` and `Function2.bind` and has to stop and work out which `Function2` is meant. `onPermissionGranted` reads as if it were an event hook being invoked, but the block passed to it is what runs once file access is ensured. Calling it by its real name, `ensureFileAccess`, says what actually happens. Both are purely names in the import list, so the fix is to drop the `as` clauses and use the declared names everywhere.

I could leave the imports aliased and just add comments, or pick new, clearer aliases. That would still leave the fragment disagreeing with how the helpers are named at their declarations, which makes searching for usages harder. Using the declared names removes that mismatch entirely.

The other aliases nearby are `CAMERA_PERMISSIONS as cameraPermissions`, `REQUEST_CODE as permissionRequestCode` and `STORAGE_PERMISSIONS as storagePermissions`. They only adapt constant casing or add context, so they are not misleading in the same way. I'll leave them as they are. I still need to make sure no other identifier in this file is already called `ViewClick` or `ensureFileAccess`, since removing the alias could introduce a clash. I also need to confirm that nothing in scope, such as a member of `BaseFragment`, shadows `ensureFileAccess` and would change overload resolution. That needs a quick look at the base class.

Every `Function2.` reference in the file has to be updated: the `bind` call and the `Listener` object type in each of the seven bindings. The single `onPermissionGranted` call also has to change. Any leftover use of the old aliases would fail to compile, so the compiler will catch omissions. Other files that import these helpers with the same aliases are probably worth the same treatment, and I'll check them separately.

Behaviour must stay identical. Each category button should still run inside `withPermission(requireActivity())` and call `buildCategoryItems` with its index before `buildGroupView`. The add button should still open the picker dialog. The permission result should still trigger `openManageActivity` only for the matching request code. A test, or at least a manual check, should confirm three things: tapping each category loads the right item list and shows only its own indicator, the add button opens the picker, and returning from the permission request with the expected code opens the manage screen while other codes do nothing beyond the super call. Beyond that, a successful compile is the main guarantee for a rename of this kind.